The scheduled-alert remote code declares its HTTP responses with an unclear type name, `retrofit2.x0`. The API interfaces across the app use the same name, along with a bare `y` in place of the RxJava single type. Readers can't easily tell what these calls return. All declarations should name Retrofit's `Response` and RxJava's `Single` directly, with no change in behaviour.

In `ScheduledAlertRemote`, the delete path and the profile-alert fetch hold their API results as `Single<retrofit2.x0<...>>`. The delete result goes through `FragmentServices.deleteResponseMapper` into a maybe operator. The fetch result goes through `alertsResponseMapper` into a single operator. The API interfaces probably declare these methods as `y<Response<...>>` or `y<x0<...>>`. This also holds for the scheduled-alert, legal-document, geofence, parental-control and usage-controls interfaces. The local variables here have to follow whatever those interfaces return.

I will rename the type to `retrofit2.Response` in both local declarations and leave the mapping chain alone. The only alternative would be to keep `x0` and add a comment, but that leaves the confusion in place and would not match the interfaces once they say `Single<Response<...>>`. The rename has to go through every interface and every caller together, such as `ProfileRepository`, or the build breaks. Other callers still need a check. A test should show that deleting an alert still sends only its id and that the mapped results are unchanged. It should also show that a null profile id still throws `IllegalArgumentException` with "Profile ID can't be null".